The status overlay on cabinet item cards (consigning, exchanging, frozen, gifting, not yet paid, not yet arrived, protected, not sellable) has to show the right Chinese and English labels whenever a card is bound. The overlay view is being reworked elsewhere so that its labels are changed through its own setter methods rather than by direct property assignment. The cabinet view holder still assigns the texts directly, so it must be brought in line. Otherwise the overlay may not compile against the new view, or may show stale labels on recycled cards.

The cabinet view holder decides the overlay text in three places. The first is a `when` over `item.state` that, for 5, 7, -5 and 10, makes `clTrade` visible and sets both a Chinese and an English label. For any other state it hides the overlay. The second is the warn-state `when` that sets only the Chinese label for -5, 5, 7, 10, 4, 3 and 2, and also writes "预售" into `tv_time` for state 2. The third is a chain that checks `isProtect`, then `isFreezing`, then `!isSellable`, using resource strings for the first two. Each of these writes `clTrade.zhText = ...` and, in the first block, `clTrade.enText = ...`.

The overlay view's text API is changing in other files so that callers go through `setZhText` and `setEnText`. Probably those setters also push the value into the underlying text views, and a plain field or property write would not. I need every call site here to use the setters. Then the displayed label follows the bound item, and a recycled holder never keeps a previous item's text. I am not changing which text goes with which state, the order of checks, or the visibility handling. Only the way the text is written changes.

I could keep the property syntax by having the view class expose Kotlin properties with custom setters, which would leave this file alone. But the view is being moved to explicit setter methods. Calling them directly keeps this holder honest about what is happening and avoids depending on synthetic property mapping, which only applies when a matching getter exists. The first block writes both languages. The warn-state and protect/freeze blocks write only the Chinese label, and I keep it that way. The English label in those paths therefore still needs a look for leftover text from an earlier bind; that behavior is not mine to change here. The resource lookups fall back to an empty string when the context is null, and `setZhText("")` must accept that.

I should also search the project for other assignments to `zhText`/`enText` on this view, since other holders probably need the same update. A test should bind items with each listed state, and with protect, freezing and non-sellable flags, and check the overlay's visible Chinese and English text and visibility. It should also rebind one holder from a warn state to a plain state to confirm the overlay is hidden and the text does not carry over.